Phrase puzzles are not really puzzles today. A random phrase picture is played like any other picture: its cells show no letters, so the hidden phrase appears only in the win message. The cells should carry the phrase's letters, one per cell, so that the letters left in the cells that are not filled spell the phrase once the picture is solved. This has to work for every language we ship phrases for. It includes Japanese, whose phrase file must be read as UTF-8 and not garbled.

At present MainWindow takes a random PhraseScrambler, keeps only its picture and phrase string, and hands the string to PlayingBoard. The board stores it only to append it to the congratulations message. The scrambler's letter grid never reaches the cells, so every cell is blank. PhraseScrambler also reads the phrase resource with the platform default charset, which probably mangles non-ASCII text such as Japanese.

I will pass the scrambler itself through play() into PlayingBoard instead of its phrase. When it is non-null, the board sets each cell's text from getElement(i, j), and the win message asks the scrambler for its phrase. I prefer that to adding a second parameter for the letter grid, because the scrambler already owns both the phrase and the grid. The reader gets an explicit UTF-8 charset. I still need to check that getElement returns one character per cell. For phrases with spaces or "--" suffixes, the letters should match the part before "--" with spaces removed, uppercased.

The existing PatternTest checks only English and then Spanish, and only the tail of the message. I will loop over English, Spanish and Japanese through Locales and load a phrase puzzle each time. The test asserts that every cell's text is exactly one character long. After Ui.fillPicture, it joins the text of the cells that are not FULL. The test must pin down that exactly one message is shown, that it ends with a known phrase, and that the phrase's "--" prefix, with spaces stripped and uppercased, equals the joined letters. That ties the letter layout to the solved picture.